Screens call the HTTP helper through a mix of method names for sending a request and for cancelling it: request, post, get and cancel. Every screen should go through one consistent pair of names, so the code reads the same everywhere and stays easy to maintain.

The page fragment issues its area lookup with httpClient.request, tagged with the class's simple name plus pageIndex. In onDestroyView, after unbinding, it calls httpClient.cancel with that same tag so a late reply doesn't touch views that are gone. Other screens use request, post or get for the same kind of call, and the helper's API is being unified so each screen names its call the same way. So here I switch to postRequest and cancelRequest and keep the arguments as they are.

The tag string must stay identical in both places: getClass().getSimpleName() + pageIndex. Otherwise onDestroyView stops cancelling this page's request, and a callback could run against unbound views. The handler and params need no change. The same rename has to happen in the order, money, university and second-page fragments and in the activities. A compile is the main check. I'd probably also want a test that destroying the view cancels the request registered under that tag.